The fragment that shows the pregnancy home screen reaches the app's shared context holder through its `instance` property. That holder is probably moving to a `getInstance()` accessor, and the same migration is under way in several activities, view models and article adapters. This fragment has to follow, or it will no longer build against the holder. Its behaviour must not change:

- the same preferences file is read;
- the two article lists get the same layouts;
- the overdue image appears as before;
- the daily calendar popup still animates.

The fragment reads `ContextManager.instance.context` in several places:

- In a property initializer, to open the "jp.co.briratia.sofuboninaru" shared preferences in private mode.
- In the `newArticles` observer, to build a `LinearLayoutManager` for `appNewArticleRecyclerView`.
- In the old-articles observer, to build a `LinearLayoutManager` for `oldArticleRecyclerView`.
- In the `isOverDueDate` observer, to look up the "home_due_date_pregnancy_over" drawable by name through `resources.getIdentifier` and `packageName`.
- In `showDailyCalendar`, to load `calendar_popup_layout_anim`.

All of them go through the property form of the holder.

The holder's public surface is probably changing so that the instance comes from a `getInstance()` method rather than a property. That would explain why every other caller touched alongside this one makes the same switch. The fix here is to replace each `.instance` with `.getInstance()` and leave everything else alone.

I'm deliberately not using the more local option the fragment itself suggests, which is `requireContext()` or `requireView().context`. Those return the hosting activity's context rather than whatever the holder provides, and that could subtly change:

- theming for the layout managers and the animation;
- whether preferences can be opened at the point where the field initializer runs, which is during fragment construction, before any attach.

Keeping the holder preserves that timing. `getInstance()` must be usable at construction just as `instance` was, and that is worth confirming on the holder itself. I also won't hoist the context into a local or a field. A repeated call is cheap, and caching could pin a stale reference if the holder's initialisation ever becomes lazy.

Other adapters in the same sweep also change how `loadThumbnailImage` is called. This fragment doesn't call it, so nothing of that kind is needed here. I still need to search the rest of the project for leftover `ContextManager.instance` uses, because any one of them will stop compiling.

Tests should pin down that the fragment still:

- reads the same preferences file;
- produces vertical linear layouts for both article lists;
- sets the overdue drawable when `isOverDueDate` emits;
- plays the popup animation with `fillAfter` kept true.

Beyond those, a clean build is the main check.